GroupHelper sits in the IM SDK's utility package, but it describes group entities that belong with the other entity classes in the htsdk module. Code outside the IM SDK has to reach into an unrelated util package to get it. It should live with the entities and be imported from there everywhere.

This class imports GroupHelper from com.dravodex.hc.htandroidimsdk.util.old. That package sits next to general helpers like LiveDataBus and WrapContentLinearLayoutManager. The class already pulls its chatroom entities (ChatMsgBean, ConversationBean, ConversationStatus) from com.dravodex.hc.htsdk.entities. GroupHelper deals with group data, so it fits better under htsdk.entities, and the "old" subpackage name can stay there as well. I'm moving the class rather than leaving a forwarding copy in the old package, because a copy would leave two GroupHelper types that could be confused at import sites.

In this file the only edit is the import, which now points at com.dravodex.hc.htsdk.entities.old.GroupHelper. Its usages probably don't change. The moved class needs its package declaration updated. Every other importer of the old path has to be updated too, or the build breaks. I should also check whether GroupHelper depends on anything only the IM SDK module provides, since that would stop it from compiling under htsdk. A clean build of both modules is the real test here.